The flight-jobs tests need a mission that was planned and stored before they can test what happens to it. One case is sharing a stored mission, which should end on the licence dialog and not on the mission preview. The steps that reach that point already exist: draw an area, choose Create new, pick a plugin, tap the liftoff, compute, save. But they live only inside the planning-jobs test class, so the flight-jobs tests cannot use them. Make these steps available to both test classes without copying them, and leave the planning tests working exactly as they do now.

Right now `PlanningJobsTest` keeps its flow helpers as private members. `createNew` opens Create new from the menu and waits for the catalog. `plugin` waits for a catalog item with a given id. `PlanningViewModel.click` presses a planning button once it is offered. `planOnDrawnArea` goes from a drawn area to the planning screen in `MISSION_COMPUTATION`. `saved` presses save and waits until the state manager holds exactly one mission. Because they are private to the class, nothing else can call them.

`FlightJobsTest` needs this chain for job 30. It plans a top-down mission, waits for the waypoint count, saves it, opens the missions menu until the mission shows as ticked, and then presses share. Copying the five helpers into the flight class would leave two copies to keep in step. Every change in the planning flow, such as the liftoff step or profile selection, would have to be made twice.

I could extract a shared base class or an object holding the helpers. The file already points to a simpler option: `FontMetricsShadow` is a top-level declaration that the flight tests reuse through their own `@Config`. So I make the helpers top-level functions in the same file, and they keep their receivers (`MainActivity`, `CreationMethodViewModelImpl`, `PlanningViewModel`). The flight test calls them without imports, probably because both test files are in the same package. That needs a quick check. I keep the bodies exactly as they are, so planning tests that already call them behave the same.

Making these functions top-level and public widens their scope across the package. `saved`, `plugin`, `click` and `createNew` are short, generic names. Another test file in the package might declare a top-level function or extension with the same signature, and I need to check for that before they collide. The helpers also depend on `drawArea`, `tapMap`, `shown`, `await`, `idle` and `SignedInApp`. These must be reachable from top level, not only from inside the class. They are probably top-level test utilities already, but I'll confirm.

There are a few assumptions to keep in mind. `saved` uses `singleOrNull`, so it depends on the app holding exactly one mission after the save. That holds for a fresh `SignedInApp.start()` in each test, but it would stall if a test saved twice. `planOnDrawnArea` prefers the first planning profile when the plugin offers any, and otherwise calls `onSelect`. The flight test relies on "top-down" working through that same branch. It also taps the map at a fixed point for the liftoff, so the flight test needs the same font-metrics shadow for its layout. That is why the flight class gains `@Config(shadows = [FontMetricsShadow::class])`.

For tests, the existing planning jobs should pass unchanged, which shows the move itself changes nothing. The new flight test should pin down this chain: the stored mission appears ticked in the missions menu, the share state reaches `AVAILABLE_FOR_SHARE`, and pressing share ends on the licence dialog, with the navigation destination not a `MissionPreview`.